In DebugScreensTest, the loop that checks each debug message record against its expected answer packs two separate checks into one condition and a ternary. That is hard to read, and a record whose content matches both request paths is only checked for the movie answer. Each request type should be checked on its own, clearly.

Today the loop over DebugMessageListActivity.messageList enters one branch when the content contains either "/movie/online?" or "/user/user-info?". Inside it, a ternary picks which text to expect: "星际旅程" when the movie path is present, otherwise "504524". This works for the usual case, but it reads awkwardly and repeats the content check. It also lets the movie path shadow the user-info path, so a record containing both is never checked for "504524". A failure message then shows the content and remark but not the expected value.

I'll compute String.valueOf(record.remark) once into a local answer. Then I'll write two independent if blocks, one per path, each asserting its own expected text and reusing content plus answer as the message. I prefer separate blocks to adjusting the ternary, because each request type gets its own readable assertion. Records matching neither path are still skipped, and a null remark still becomes the string "null" and fails with a clear message. The rest of the test, from the ListView lookup on, stays the same.